The comment in the Tabbar constructor says the initial icons match changeTabUI(0). The bare 0 hides which tab that is. The comment should name the home tab the way the rest of the code does, so readers can match it without decoding index values.

In the init block, icHome gets the pressed drawable ic_home_press_miui. icApply, icIcon and icWallpaper get their normal drawables. The comment above them says this mirrors changeTabUI(0) and that label colors keep the layout's values until changeTabUI runs. Nothing is wrong with behaviour. The problem is that the raw index 0 in the comment makes a reader go look up which tab index 0 is. It also goes stale silently if tab ordering changes. The home tab index is probably already a named constant, HOME_FRAGMENT, used when calling changeTabUI, but I still need to confirm that.

I'll reword the comment to say changeTabUI(HOME_FRAGMENT) and keep the note about label colors unchanged. I'm not touching the drawables or adding a changeTabUI call in the constructor. That would change when label colors get set, and this is a documentation-only fix. No code changes, so no test is needed. I should check that HOME_FRAGMENT really names index 0, so the comment stays accurate.